The operator-product response parser still calls Firebase Crashlytics directly and reads the payload through an old field on the base response. We want this parser to send caught parse failures through the app's own crash-reporting layer and to read the parsed JSON the way the updated base response exposes it. That way response classes no longer depend on Firebase and compile against the current base class.

Today OperatorProductsResponse imports FirebaseCrashlytics and, in its second constructor, passes any caught exception to its recordException. Both constructors reach the payload by casting this.response to JSONObject and reading "data". The base response now probably exposes the parsed payload as body, and the sibling parsers (PosTransactionsResponse, RekapTransactionResponse) are moving to the in-house CrashReporter. This class should follow the same pattern so the Firebase import can go. I'll swap the import for app.crash.CrashReporter, call CrashReporter.getInstance().report(e) in the catch block, and cast body instead of this.response wherever "data" is read. A wrapper keeps the vendor in one place and avoids touching every parser the next time reporting changes. ObjectDataResponse still uses recordException and sukses, which doesn't match report and success, so it still needs a look.

Behaviour should otherwise stay the same. The first constructor has no try/catch here, so a missing "data" array still throws to the caller, and it still keeps the caller's list rather than a copy. The second constructor still skips a null "data" and sends anything it throws to the reporter. A test should check three things: "wording" values land in items, a null "data" leaves items unchanged, and a malformed entry is reported instead of thrown.